The dialog fragments and several activities get their views and click handlers through annotations imported from `org.b.b.annotation`, written as `@c(a = ...)` and `@b(a = ...)`. These names say nothing about what they do, and they do not match the view-injection library's public API. Every injection and click-binding site should use the library's readable annotation names, and the behaviour of each screen should not change.

Today `ImageVerifyCodeDialogFragment` binds `pictureView`, `changeButton` and `codeInput` with `@c(a = R.id...)`. It routes `R.id.tv_confirm` and `R.id.tv_change_picture_verify_code` to `handleClick` with `@b(a = {...})`. From the usages, `c` works as a field view-injector and `b` as a click-event binder. I can't tell what the single-letter names mean from the names alone. The library's readable equivalents are `org.xutils.view.annotation.ViewInject` and `org.xutils.view.annotation.Event`. Both take the id or id array as their value, so I only swap the imports and use the value shorthand. I leave the ids, field types and handler bodies untouched. I don't add a wrapper annotation or alias, because that would keep the unclear names alive.

The same pattern repeats across `CustomDialogFragment` subclasses and activities such as `AddCheckInPersonActivity`, so I change every one of them together. Mixing the two sets of names would leave an odd split, and the old imports may stop compiling. The build dependency on the xUtils artifact and whatever calls the injector at runtime still need a look, since injection only works if that setup matches these annotations. Handlers stay private, and I assume the library finds them reflectively. A good check opens each dialog and confirms the fields are non-null and the confirm and cancel clicks still fire.